Several coverage lookups (toll plazas by network or corridor, a single plaza, a lane, parking lots) can hand back a successful result that carries no data. So every caller has to null-check the payload on top of checking the result state. I want these lookups to always carry real data on success, the way the network list already does.

Right now the coverage repository declares getPlazasCobroByRed, getPlazasCobroByCorredor, getCarril, getPlazaCobroByPlaza and getEstacionamientos with nullable payloads inside Resource. The doc comment says outright that callers must check both the payload and the Resource, unlike getRedes. That nullability probably leaks up from a raw response body. The service already types each response as a non-null list or object. I would rather normalise once in the repository than keep scattering null checks through view models and use cases. The home repository already takes this approach: it maps a null banner body to an empty list.

So each of these signatures becomes a non-null type argument. The implementation then has to produce a value. For the list lookups an empty list is a natural default. getCarril and getPlazaCobroByPlaza have no obvious empty value, so I need to decide whether a missing body becomes an error or a default object. Fakes implementing the interface and callers that unwrap with safe calls need updating too. The doc comment above these lookups still describes nullable payloads and needs a look. Tests should pin down that a null list body yields a successful empty list, and they should cover whatever behaviour I pick for a missing single plaza or lane.